In the charger detail list, timing rows ("tag_timing") show no title when disabled, or show stale text left over from another row. They can also show the solar info icon, which does not belong on a timing row. A timing row should always show its own title and never the solar icon, whether enabled or disabled. Only the colors and the "-" value should differ when disabled.

In the "tag_timing" branch, the adapter sets the item image. It sets tvChargerItemTitle's text only in the enabled branch. The disabled branch greys the title color and puts "-" in the value but never sets the title text. Because these holders are recycled, a disabled timing row probably shows whatever title the view last held, or an empty one. The branch also never touches ivChargerItemSolarInfo, so a recycled view that had the solar icon visible probably keeps it. I think another item type shows that icon, but I still need to check the other branches to confirm.

The fix is to set the title text unconditionally, before the enable check, and to hide the solar icon with setGone for every timing row. That is cleaner than duplicating the title call in both branches. The colors stay branch-specific: disabled rows use the fixed grey colors, and enabled rows use itemTitleColor and itemValueTxtColor. I'll update the comment so it no longer says disabled rows skip the title. A test should bind a disabled timing item into a recycled holder and check two things: the title equals item.itemTitle, and the solar icon is gone.